FrustumTileSelector, where it copies the selected tile pairs out of its vector into the int[][] result, casts each element to int[] twice. The second cast does nothing and makes the code harder to read. The wanted outcome is a single cast, with behaviour unchanged, in line with a wider cleanup of cast noise around elementAt calls.

In two places, FrustumTileSelector builds an int[][] sized to tiles.size() by 2 through Array.newInstance. It then fills each row with tiles.elementAt(k), or elementAt(i), cast as (int[])(int[]). Casting to the same array type twice has the same effect as casting once, so I drop the duplicate and keep one (int[]) cast. I keep that one because the type of tiles is not declared in these lines. If tiles is a raw Vector, elementAt returns Object and the cast is still needed. Removing it entirely is only possible if tiles is a Vector<int[]>, which I would need to check.

Nothing else in these methods changes. The array allocation stays as it is, and so do the loop bounds and the returned value. The same result comes back, including for an empty vector. A test that selects tiles and compares the returned pairs to a known set should still pass.